A contact sync changes the contact groups on its own thread, and the grouped list that the views display is rebuilt right inside that change, off the JavaFX thread. The displayed list should only change on the FX thread, so the UI is not changed from a background thread.

In ContactGroupCache, the lazy wrapper adds a ListChangeListener to items that calls rebuildGroupList on getObservableContactGroups() at once. The listener fires on whatever thread changed items, and a contact sync does that on its own thread. So the observed list is rebuilt from the sync thread, and any view bound to it gets change events off the FX thread. I wrap the rebuild in DialogUtils.runOnFxThread so it always happens on the FX thread. I leave the sync thread alone, because it does not need to wait for the display. The first rebuild inside the lazy block stays direct, so the first reader still gets a filled list.

Other places move list changes to the FX thread too, in AccountRepository.reload and CalendarData, but they use DialogUtils.runOnFx, where the caller waits for the change. Tests of this behaviour need JavaFX started, like CalendarDataTestSupport now does. A test should check that a change to the groups from a background thread updates the displayed list only on the FX thread, and that the list is filled when the lazy value first returns.